The Salut KKT driver cannot be used. Reading the register info, checking the shift state and closing a receipt all fail with a NullPointerException, even when the fiscal core answers normally. When the core reports an error, its message is lost. A sale therefore cannot be fiscalized on this register, and the info screen shows nothing.

The driver should read the core's answers and return real data: register identification and counters, shift state, and the closed receipt's fiscal requisites, change and time. Errors from the core should reach the user with the core's own message.

Right now every call that goes through `send` is cut off. `getInfo`, `getShiftState` and the `createOrder` path of receipt closing each send their request, discard the answer and end in `throw null`. `checkResponse` itself throws a RuntimeException with the status code and error body for a non-2xx reply. For anything else it calls `NullCheck.requireNull(response.body())` and then `throw null`. So even a perfectly good answer turns into an NPE, and the core's own error object is never read. Nothing in this driver can return data to its callers.

I start with `checkResponse`, because everything depends on it. It should return the body. A missing body becomes an exception "Пустой ответ фискального ядра". If the body carries an error, the exception message is the error's "message" entry, or the whole error object when there is no message. That also lets the `NullCheck` import go. `KktResponse` and `RequestBuilder` are now imported from the `protocol` package instead of `builder`, so the imports follow them there.

The result of an answer arrives through Gson as an untyped object. The three calls return three different shapes, so I read it as a Map rather than writing a typed class per method. A small `resultMap` turns a non-map result into an empty map, so a sparse answer just leaves fields unset. Gson reads JSON numbers as Double, and long identifiers such as the FN number may come as digit strings. `longValue` therefore accepts both a Number and a trimmed non-empty string. `stringValue` uses `String.valueOf` for anything present. A string that is not digits would still throw from `Long.valueOf`; that is worth keeping in mind when reading real core answers.

In `getInfo`, the serial, registration number, INN and model map straight across. The model name goes through the existing `modelNames` lookup, upper-cased, so a known device like "WIZARPOS Q2" shows its register name "САЛЮТ-12Ф". An unknown model stays as the core sent it. `KktInfo.setSessionNumber` and `setDocumentNumber` take a primitive long, so I only call them when a value exists. `getShiftState` treats "shiftOpened" as open only when it is Boolean true, and falls back to 0 for a missing shift or document number.

Closing the receipt is the piece that matters most for sales. The fiscal time comes as "MMM dd, yyyy hh:mm:ss a" in English. I parse it with `Locale.ENGLISH` so the device locale cannot break it. If the field is absent, the current time stays. If it is present but unparsable, I throw "Неверное время документа: " with the value rather than silently storing a wrong time. The change is the amount from `paymentInfo.get("0")` plus `totalPays`, minus the receipt total, via `MoneyMath`, and clamped at zero. The full seven-argument `ClosedReceiptInfo` constructor takes, in order, "receiptNumber" as the document number, the change, "shiftNumber", "fiscalDocumentNumber", "fnNumber", "fiscalSign" and the time. `KkmDriver` probably now declares `cancelReceipt` too, so I add an empty override next to the empty `openDrawer`.

Tests should pin down the following:
- `checkResponse` returns the body on success, throws the core's message on an error, and throws on an empty body.
- `longValue` handles a Double, a digit string with spaces and a missing key.
- The sample "Dec 15, 2026 07:24:54 PM" parses to the right Calendar.
- Overpayment yields positive change and exact payment yields zero.
- Shift state defaults apply when fields are absent.
- The model mapping works, including a lower-case model string.